The hand-written binding for the theme list row, along with the calculator key and conversion unit rows, exposes its views as fields named `a`, `b` and `c` that match view ids of the same names. Callers can't tell a click target from an image or a check mark. Give these views descriptive names so the adapters and tests read clearly.

AdapterItemThemeBinding holds three single-letter fields: a FrameLayout `a`, an ImageView `b` and an ImageView `c`. Each is found through the R.id of the same letter. ThemeAdapter uses `b` for the theme image, `c` for the selected-row mark, which switches between the dark and white drawables, and `a` as the click target. The names tell nothing, so I rename the fields and the ids together to layoutTheme/layout_theme, ivTheme/iv_theme and ivCheck/iv_check. Renaming only the fields would leave the ids cryptic. The item layout XML has to take the new ids too, or findViewById returns null.

ItemCalculatorBinding and ItemWindowConversionBinding have the same problem and get the same treatment. The callers to update are ThemeAdapter, CalculatorAdapter, ConversionAdapter, ThemesFragmentTest, and ConversionTest, which looks up R.id.c directly. No behaviour changes. The existing tests should still pass: one check mark visible at the selected row, the correct mark drawable per row, and clicks on the theme container opening the dialog.